The form-inquiry report fragment builds against a RecyclerView divider class and a Dagger component that the project is moving away from. Other fragments are being switched to the in-house RecyclerView decoration widget under the app's widget package. This fragment should make the same switch, keep the same look (1dp bgPrimary divider, including a divider above the first item), and keep its presenter injection working through the current DI component API.

Today the fragment imports DividerItemDecoration from the `decoration` package and DaggerFormInquiryReportComponent from `component`. It builds the divider with an integer pixel size from SizeUtils.dpToPx(1f) and turns on the header divider with withHeader(true). For injection it calls formInquiryReportModule(...) and inject(this) on the generated builder. The replacement decoration, RecyclerViewDecoration, takes its size as a Float, so the dpToPx result needs a toFloat() call. Its top-divider switch is setIsTopDivider(true), which stands in for withHeader. The DI component now lives at app.di.FormInquiryReportComponent. Its builder takes the module through moduleSetter(...) and injects through injectFormInquiryReport(this).

I'll use import aliases that keep the old local names, DividerItemDecoration and DaggerFormInquiryReportComponent. That keeps the call sites nearly the same and matches what sibling fragments such as FeedbackListFragment and the FB audience fragments do, rather than renaming every usage. The color argument stays as it is. Nothing here calls setDrawLastDivider, so whatever default the new class has for the last divider probably needs a check against the old behaviour. A test or visual check should confirm the presenter gets injected and the divider draws at 1dp with a top divider.